Presenters bind their views through a lazyView helper that currently lives under two different `ViewUtils` names: `app.profile.album.ViewUtils` and `app.base.ui.util.ViewUtils`. That is confusing and invites mistakes. All presenters should use one shared helper, `MiscUtils.lazyView` in `app.profile.album`, so that view binding is consistent everywhere.

Today `FanAvatarBinder` declares `mAvatarView` with `ViewUtils.lazyView<ImageView>(this, R.id.iv_avatar)`, importing `ViewUtils` from `app.profile.album`. Other presenters use the same helper under that name. The music presenters import it from `app.base.ui.util` instead. Two classes with the same simple name offering the same delegate make it unclear which one a file gets. I am moving every caller to `app.profile.album.MiscUtils`. I rename the type rather than repointing everyone at one of the existing `ViewUtils` because the duplicate name is itself the source of the ambiguity.

In this file only the import and the delegate receiver change. The view id, the `ImageView` type argument and the binding logic stay the same, so behaviour should not change. I still need to check that `MiscUtils.lazyView` keeps the same signature, including the generic form and the inferred form used with typed properties. I also need to search the project for any remaining `ViewUtils.lazyView` callers. A compile of all affected modules is the main check. A presenter test that binds a holder and resolves the lazy view would confirm the lookup still works.